The AppModule factories in com.taldemex.mc.di depend on helpers whose names say nothing about what they do: EnumEntriesFactory for the null check on module results, pb.Provider and ProviderAdapter for providers, uc.ProviderSource for the create overload's inputs. These helpers also differ from file to file. The factories should rely on the standard Dagger runtime types, and the second create overload should accept plain javax.inject providers. That makes the generated graph consistent and readable, and keeps it compatible with the Dagger runtime.

Right now AppModule_ProvideConcurrencyRepositoryFactory implements a Provider imported from pb. One create overload takes ProviderSource from uc for the ApiResolver and MCPreferenceManager inputs. It wraps them with ProviderAdapter.asProvider before calling the constructor. The static provide path calls module.provideConcurrencyRepository and then passes the result through EnumEntriesFactory.checkNotNullFromProvides, which is an odd name for a null guard. The other AppModule factories use the same shape, but they import these helpers from different packages: A, common, checks, pb, providers, uc, sources. One of them even calls a differently named checkNonNull. There is no single runtime behind them.

I want these to be ordinary Dagger factories. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. Provider comes from dagger.internal. The second create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. That way both overloads still end up with the same kind of provider in the constructor. I could keep the adapter layer and only rename it, but that leaves a private copy of what Dagger already supplies. Swapping in the real runtime types is simpler, and a standard component can then call these factories directly.

The same edit has to go into every AppModule factory, including the search config, shared preferences, recipes, capabilities and courses ones, and probably others too. I still need to check any callers that pass ProviderSource today. The comment about adapting each ProviderSource will be out of date and should be reworded. A test should pin down three things: a null from the module method still fails at the check, both create overloads yield a factory whose get delegates to the module with the right arguments, and argument order is preserved.